The "Rota inexistente." marker and the "server moved" message are hardcoded string literals inside ApiClient. Tests and other code that need to match them have to copy the text and can drift out of sync. Each string should have one shared definition that everyone refers to.

Today `routeMissing` treats a response as "this server lacks the route" when the status is NotFound and the body contains the literal "Rota inexistente.". `moved()` calls `session.serverMoved()` and then throws a `SessionExpiredException` whose Portuguese message is written inline. Anything that fakes that 404 body or asserts on the exception text, probably tests built on a mock engine, has to repeat both literals. If either wording changes in one place only, detection or the assertions break without any warning.

I'll pull both strings into named constants, `ROUTE_MISSING` and `SERVER_MOVED_MESSAGE`, and use them in `routeMissing` and `moved()`. I keep them next to the client, probably in a companion or at top level, so tests can reach them. I'm not changing the contains-based matching itself, only where the text lives. Existing tests should switch to these constants. A test should still check two things: a NotFound response whose body contains ROUTE_MISSING reaches `moved()` and throws with SERVER_MOVED_MESSAGE, and a plain 404 without that text is handled as a normal response.